The playlist manager for station 195536 is hard to read. The loader's result variable is called `r`. The static status helpers take their ContextWrapper under the misleading name `services`. Two comments point readers to `getLoadedPlaylist` and `setLoadedPlaylist`, which don't match the playlist accessor names used elsewhere. The sibling per-station managers are getting the same naming cleanup, so this class should match them. Names should describe what they hold, and comments should name the real accessors. Behaviour, broadcasts and stored status must stay exactly as they are.

Today `loadPlaylist(String filename, long maxSavedAge)` does three things. It builds a `PlaylistLoader`, fills a local called `r` from `playlistStore.getPlaylist(this)` and marks the status FRESH. It then hands `r` to `AudioService.onPlaylistLoaded` before returning it. On `FileNotFoundException` it sets NOT_FOUND, and on an IO failure it sets ERROR_LOADING. The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all take a `ContextWrapper` named `services`. `readStatus` uses it only to call `getSharedPreferences` with this station's preferences name and MODE_PRIVATE. The name `services` suggests some service registry, but the object is really just a context. The single letter `r` tells a reader nothing about what travels through the success path.

This is a readability fix only. I am renaming `r` to `playlist` and `services` to `context`, which matches what the sibling managers are moving to. For example, the 194883 manager's `readStatus` now takes `context` instead of `controller`, and the 195558 and 195585 loaders now name their parameters `filename` and `maxAgeMillis`. In this class the `loadPlaylist` parameters are already descriptive, so I leave them alone. Renaming `maxSavedAge` just to line up with the other classes would add churn here for no gain.

Two comments also need fixing. The PLAYLIST_LOADED broadcast code says `loadedPlaylist` is set before broadcasting so that receivers calling `getLoadedPlaylist` see it. The EXPAND handler says a LOAD or `setLoadedPlaylist` must come first. In the 194883 class, the field comment is being changed to point to `getCurrentPlaylist()`, so I am changing these two references to `getCurrentPlaylist` and `setCurrentPlaylist`. Before I commit, I still need to check the accessor names that this class actually exposes. If it still declares the old names, either the accessors have to follow or the comments would become wrong in a new way.

The renames raise a few shadowing questions. A local named `playlist` inside `loadPlaylist` would hide any field with that name. I need to confirm the class has no such field, or at least that `loadPlaylist` never uses one. The name `context` is a parameter on static methods, so there is no `this` for it to clash with. I do need to check that no static field called `context` exists that those bodies were meant to reach. Java callers pass arguments by position, so renaming the parameters cannot break any call site. The preferences name string, the MODE_PRIVATE flag, the null check on `shPref`, and the LOADING/EXPANDING and SAVING/EXPANDING comparisons all stay byte-for-byte the same.

Nothing else in this file has to change. The remaining rename work is in the other per-station managers, which get the same kind of cleanup separately. Inside this class, I must replace every use of `r` and `services`. That includes the argument passed to `AudioService.onPlaylistLoaded` and the final `return`, so that no leftover reference fails to compile.

Behaviour should not move at all, so the test's job is to pin down that it stays the same. For `loadPlaylist`, a test should cover three outcomes. A readable, fresh file returns the same non-null playlist that `AudioService.onPlaylistLoaded` received, with status FRESH. A missing file returns null with status NOT_FOUND. An IO failure gives ERROR_LOADING. For `readStatus`, a stored status name should read back from this station's preferences, and a missing preferences object should give UNKNOWN. The three `is…` helpers should return true exactly for their documented statuses. A clean compile plus these checks is enough evidence that the rename is purely cosmetic.